The screen-dump test that prints a screen's visible text in top-to-bottom order and saves a PNG walks the view tree with its own private recursive helper. The shared test helpers already flatten the view tree and pick out text views. I want the dump to reuse that shared code, with the same printed output, so there is one way to find text views.

Today `start` in ScreenLauncher passes the decor view to a private `collect`. That function stops at any view whose visibility is not VISIBLE. It records the on-screen y position and text of every TextView with non-empty text and recurses into ViewGroup children. The pairs are then sorted by y and printed. The shared helpers already have `views`, which flattens a tree, and both `texts` and `row` repeat `views(...).filterIsInstance<TextView>()`. I'll pull that repeated step into a shared `textViews(v: View)` and have `texts` and `row` use it. Then ScreenLauncher can filter and sort that list directly and drop `collect` along with its View, ViewGroup and TextView imports.

One thing needs care. `views` does not prune hidden subtrees the way `collect` does. Filtering on `isShown` should make up for that, because it probably checks the view's own visibility and its ancestors', so text under a hidden parent stays out. The sort key becomes `getLocationOnScreen`'s y value, computed in the selector. The test should still print the same lines in the same order, leave out empty and hidden text, and write target/screen.png.